The parent filter in the table package is a stub that rejects every item, so related items that are nodes nested inside a parent never come through. It should accept exactly those related items that are nodes with a parent in the controller's model index. This makes nested-node walks actually work.

Right now ParentPredicate ignores its FilteredNeighbors and GraphController arguments, and accept always returns false. Its sibling OwnerPredicate is meant to accept the complementary set, the related items that are not nested nodes. Both need the same notion of "has a parent", so I'll keep the two references in ParentPredicate and put that check in a static helper, hasParent. OwnerPredicate can then call the helper and negate it, rather than carrying its own copy. accept combines hasParent with FilteredNeighbors.matches, so the related-item rule is defined in one place.

hasParent has to handle three edge cases: the object is not a Graph2 (for example an edge), the controller has no index, or the index has no parent for the node. Each of these gives false. A test should build a ModelIndex with parent links and check that nested nodes and other items split cleanly between the two predicates.